On the confirm-order screen, stale values can stay on display. When the address list comes back empty, the name, phone and address fields keep whatever they showed before. When the cart comes back empty, the total amount keeps the last figure. The screen should show blank address fields for an empty address list and a zero total for an empty cart. That way users are not misled into confirming an order against outdated details.

The address callback only acts when the code is 100 and the data is non-null. It only writes tvName, tvPhone and tvAddress when the list has at least one entry, and it takes the first element. If the list is empty, nothing is touched, so a reload after the user deletes their only address still shows the old one. The cart callback has the same shape. It clears cartList, refills it and notifies mCartAdapter, but it only recomputes tvCountMoney inside the size-greater-than-zero branch. An empty cart therefore leaves the previous total on screen.

The simplest correct fix is an else branch in each place. For the address, it sets all three fields to an empty string. For the cart, it sets the amount to "0". I am choosing a plain "0" rather than formatting 0 with the "%.2f" pattern, so an empty cart reads differently from a computed total. I am leaving a null data object and a non-100 code as they are; that stays a separate decision. I also need to update the nearby comments, which currently describe the old keep-previous-text behaviour. A test should feed an empty address list after a populated one and check that all three fields become empty. It should also feed an empty cart after a non-empty one and check that the total reads "0". A non-empty response should still show the first address, and the total should still be formatted to two decimals.